When IntegrityChecker runs from its usual working directory without -k, it looks for maximo.properties in the current directory ("."). The other integrity tools look in ../../applications/maximo/properties. It should use that same default, so the combined checker runs with no arguments just as the individual checks do.

Today IntegrityChecker sets propdir to "." and propfile to maximo.properties, and its class comment documents that default. The other tools, IntegrityCheckAncestors for example, probably resolve the properties two levels up, under applications/maximo/properties. So a user who runs the all-checks tool from the same tools folder gets a missing-properties failure unless they pass -k. I'll change the field default to ../../applications/maximo/properties, built with File.separator to match how paths are joined elsewhere. I'll leave -k as the override and update the javadoc, which states the default. Sharing a constant with the other tools would also work, but I'd have to confirm where they define it, and a field initializer keeps the change local.

The ancestors test already runs IntegrityCheckAncestors in a subprocess from a tools folder. It should also run IntegrityChecker from that same folder with no arguments and assert "Found 0 errors", which pins the shared default. Separately, IntegrityCheckAncestors calls validateLogger.info on close even when logging setup failed, so it dies with a NullPointerException. That call needs a null guard. A test where "log" is a plain file should then see "(Not a directory)" and no NullPointerException.